The service that draws the control panel still uses raw magic values where the Android framework provides named constants. The Wi-Fi toggle gates on a bare API level number, the screen on/off receiver logs hand-typed action strings, and the foreground notification sets its category with a literal string. These read poorly and can drift from the framework. The wanted outcome is the same behaviour, with each value written as the framework's own named constant.

In TopMainService the Wi-Fi click handler checks Build.VERSION.SDK_INT against 29 to decide whether to open Wi-Fi settings or toggle Wi-Fi directly. The screen receiver logs "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON" as typed strings, though it already compares against Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON just above. The notification builder calls setCategory("service"). Each literal has a framework equivalent: Build.VERSION_CODES.Q is 29, the Intent action constants hold those exact strings, and NotificationCompat.CATEGORY_SERVICE is "service". Using the constants changes no behaviour. It makes intent clear and removes the risk of a typo. The log messages stay identical because the constants hold the same text. I am doing the same clean-up in MainService: -1 becomes Color.WHITE, and lockscreen visibility 0 becomes Notification.VISIBILITY_PRIVATE, which needs an import there.

I keep the >= comparison as it is, so API 29 and above still open settings. I am not rewriting the branch into a helper, because this is a pure readability pass. NotificationCompat is already used in this builder, so it probably needs no new import. I should confirm Build.VERSION_CODES resolves. A test has little to pin down beyond a build and a quick check: Wi-Fi settings open on Q and above, the notification category reads "service", and the screen on/off log lines are unchanged.